Error codes in this class, and in the other places that raise RecordManagerException, are bare numbers such as 2021002. It is hard to tell what each one means, and it is easy to reuse one by mistake. I want these codes to be referenced through named, shared definitions so their meaning is obvious at each throw site, while the values callers see do not change.

DBConfig resolves its database type and throws RecordManagerException with the literal 2021002 and the message "Invalid DB type." when the type is unrecognised. The same literal is used in the session facade and in another copy of DBConfig. Other files repeat 2001001, 2021005, 2021007 and 2021009 in the same way. A reader cannot tell what each number means from the throw site. The facade needs comments just to say that two throws share one code. I'll replace the literal here with BusinessLayerError.INVALID_DB_TYPE and add the import. The other throw sites get their named codes the same way. BusinessLayerError.INVALID_DB_TYPE must still resolve to 2021002, or anything keyed on the number, such as message bundles, will break. That needs checking.

While I'm in the file, I'll have hashCode return str.hashCode() directly instead of going through a local. Its behaviour stays the same. A test should check that an unknown DB type still raises code 2021002 with the message "Invalid DB type.", and that hashCode still matches the hash of jndi_name's string form.